The REST backend helpers still rely on the old base-package error and void types: de.galberex.base.UnexpectedException and de.galberex.base.VoidType. The rest of the codebase is moving to the pb package equivalents. Services such as the configuration replication service, the 2022-06-29 migration service and the ACME challenge service are switching in the same step. The exclusive-access futures these helpers consume are being retyped along with them. These helpers need to catch and produce the same types as the services they call. Otherwise the code no longer type-checks, and the codebase keeps two parallel vocabularies for the same concepts.

This file does two jobs. It fetches the XzwoSystemSession from the backend's session establisher and turns a failure into a server error response followed by RestRequestCompletedException. It also defines three coroutines that acquire exclusive access: one for the configuration working copy, one for the maintenance-mode lock and one for the user-friendly system name. Each coroutine extends Coroutine<VoidType>. Each holds a PbFutureResult<PbOptional<Void>, UnexpectedException> for the pending acquisition. Each calls get() on it inside a try that catches UnexpectedException. On success it calls setResult(VoidType.getInstance()).

The need comes from the services these coroutines call. The exclusive-access acquisition now yields futures typed with the pb exception type instead of the base one. The replication service stores its acquire result as PbFutureResult<PbOptional<Void>, PbException>. The migration service does the same. Once that holds, assigning the result to a field typed with UnexpectedException no longer compiles. A catch for UnexpectedException around get() would also no longer match what get() declares. The coroutine result type has to follow too, because the surrounding code is moving from VoidType to PbVoid for no-value coroutine results.

I am doing a straight type substitution rather than adding adapters. I could wrap or translate exceptions at the boundary, catching the new type and rethrowing it as the old one. That would keep two exception hierarchies alive and add indirection for no benefit. The other services in this migration swap the imports and types directly, so these helpers should match. The sibling services are also being retyped as PbFutureResult<..., PbException>, which suggests the old UnexpectedException is probably not a supertype that could stay as a catch-all, but I still need to check that. Either way, catching the exact declared type is the clear choice.

Behaviour should stay the same. The error path still calls RestResponseUtils.completeWithServerError with the caught exception. That method now receives a PbException, so I need to confirm it accepts that type or a supertype such as Throwable. The session lookup's getOrThrow() must now declare PbException; if it still threw the old type, my catch would miss it, so that needs a look. PbVoid.getInstance() has to exist as a singleton accessor, mirroring VoidType. The comments that explain why the error response is sent before RestRequestCompletedException stay valid unchanged.

Beyond this file, every caller that starts one of these three coroutines and inspects its result is probably typed against Coroutine<VoidType> or reads a VoidType result. Those callers need the matching update. So do any REST handlers that catch UnexpectedException coming out of these helpers. The unused base imports go away so nothing references the old types here. I should search the project for remaining uses of UnexpectedException and VoidType near these call sites.

For tests, the important point is that the failure path still works after the retyping. When the acquisition future completes with a PbException, the coroutine should send the server error exactly once. It should then end with RestRequestCompletedException rather than a result. On success it should complete with the PbVoid instance. A similar test for the session getter should check that a failing session lookup produces the server error response and the completed-request exception. That confirms the catch actually matches what getOrThrow() now throws.